SchemeActivity still calls ClipboardSchemeManager and ActivityRegistry by their old method names. Those names are being renamed along with other framework helpers across the app, so this activity stops compiling. It should build against the new names and keep its current launch and back-navigation behaviour.

In onCreate, SchemeActivity tells ClipboardSchemeManager that the launch came from a scheme by calling markSchemeLaunch. Later, when a pendingBack exists, it asks ActivityRegistry for getCurrentPage. If that page is this activity, it hands the scheme to PendingSchemeManager. Other files are moving to renamed framework calls such as PreferenceUtils, ToastUtil and BaseApplication.getInstance. The two managers used here are probably part of the same renaming, so I switch to disable and getCurrentActivity rather than keep old aliases alive.

I still need to check two things. First, disable should do what markSchemeLaunch did, which is stop clipboard scheme handling for this launch, and not something broader. Second, getCurrentActivity should still return something assignable to PageNameAware, so the equals(this) check keeps its meaning. Any other callers of the old names also need updating. A test should confirm that a scheme launch suppresses clipboard handling, and that the pending scheme is set only when this activity is the current one.